The parcel creators in app.auth.result, PairResponseCreator among them, call helpers with opaque names such as s6.b_2.o, s6.b_2.c and s6.b_2.k. They also use field types like o6.b_2 and c0_2, so nobody can tell what a creator reads or builds without tracing those classes. The wanted outcome is that PairResponseCreator, and the sibling creators alongside it, use the readable Play Services safe-parcel reader and type names. Reviewers should be able to check the wire layout at a glance.

Right now PairResponseCreator.createFromParcel gets the end offset from s6.b_2.o. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 1 reads an int version through s6.b_2.k. Id 2 builds an o6.b_2 and id 3 builds a c0_2, both through s6.b_2.c with each type's CREATOR. Any other id goes to s6.b_2.n. It finishes with s6.b_2.h before constructing PairResponse. From how the helpers are used, they map to SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I read the two payloads as ConnectionResult and zav, though zav is itself an unclear name I keep as it is.

I am only renaming. I am not rewriting the nested if/else into a switch, because the control flow and the field order fed to PairResponse(version, first, second) must stay exactly as they are. The same rename applies to ResponseWrapperCreator, ResolutionResultCreator, GoogleSignInAccountCreator and TokenListResultCreator. That includes the comments that mention s6.b_2.n, so they keep matching the code. PairResponse's constructor signature probably needs updating to accept ConnectionResult and zav, and that still needs a look. A test should round-trip a parcel holding ids 1 to 3 plus an unknown id. It should check that version and both objects come back and that the unknown id is skipped without error.